The favourite-deals interactor no longer matches its collaborators, so the build breaks. The repository now names its reload flag differently, and the deal details screen calls methods the interactor lacks for reading favourite ids, toggling a favourite and refreshing the list. Make them line up so favourites work on that screen again.

Right now the interactor calls getFavouriteDeals with a named argument forceReload = true inside the userToken flatMapObservable. The repository's parameter is now freshFetch, as it is for getFavouriteProducts, so the named argument no longer compiles and I rename it. The behaviour stays the same: a signed-in user's favourites are fetched fresh each time currentUser emits. The deal details screen expects getFavoriteDealsIds, toggleDealFavorite and refreshDeals. The interactor already has dealIds, toggleDeal and observeDealIds.

I'm adding thin delegates rather than renaming the existing members, because other callers probably still use the old names. ProductListInteractor does the same thing with observeProducts. One thing to check is refreshDeals. It runs observeDealIds again, and that probably starts a new subscription each time. I need to confirm that repeated refreshes don't pile up subscriptions or duplicate emissions. A test should pin down three things: toggleDealFavorite changes dealIds exactly as toggleDeal does, getFavoriteDealsIds returns the same LiveData, and refreshDeals fetches again with freshFetch = true.